In the Robolectric test base class, HTTP calls that are still in flight when a test finishes deliver their replies later, in the next test's start-up. This makes tests interfere with each other and behave flakily. Each test's pending replies should be handled within that same test.

JobTest is the abstract base for these Robolectric tests. It has a settle() helper and a launch() helper, but nothing runs when a test ends. Requests made through OkHttp run on background threads whose names start with "OkHttp http". When a test ends before those threads finish, their callbacks land on the main looper during the next test's setup, so one test's network reply drives a screen in another test.

I'll add an @After method that polls Thread.getAllStackTraces() for live threads with that name prefix. While any remain, it calls settle(), up to 40 times, so a stuck call can't hang the suite. It then calls settle() once more to drain anything the last thread posted. Matching by thread name is crude. It still avoids adding hooks into MyHttpUtils or the OkHttp client, which is probably shared across the app. A test should pin down that a reply to a late request no longer reaches the following test.